When image segmentation fails in the background-removal flow, the segmentation analyzer is never released. Only the loading indicator is cleared. Repeated failures can leave native analyzer resources held. On failure, the analyzer should be stopped, just as the success path hands it off for cleanup.

In this runnable's segmentation case, an MLImageSegmentationAnalyzer is created and asyncAnalyseFrame is called on fragment.sourceBitmap. The analyzer is passed to the success listener (n0_2), which probably stops it after use. The failure listener only calls fragment.setLoading(false), so on failure nothing ever stops the analyzer, and each failed attempt probably leaves it alive. The fix is to stop it in the failure lambda as well. analyzer.stop() is declared to throw IOException, so I wrap it and ignore the exception. A failed stop at that point cannot be recovered, and it must not block the UI update.

I keep setLoading(false) first so the UI recovers even if stop misbehaves. I stop the analyzer inside the existing failure lambda rather than adding a second listener. The EraseActivity and PhotoEditorActivityNew paths get the same cleanup, registered as a separate OnFailureListener. A test should force the task to fail and check that loading is cleared and that stop is called exactly once.